The sp-to-pixel conversion helper in app.ext is being renamed from the spToPx() call to a shorter sp extension property. The HTML size tag handler still uses the old name, so it must move over to keep compiling. The span size it produces should stay the same.

AbsoluteSizeTagHandler sets an AbsoluteSizeSpan on each size tag. It converts the constructor's textSize, which defaults to 12f, from sp to pixels by calling textSize.spToPx() imported from app.ext, then truncates with toInt(). Tag attributes are never read. The conversion helper is probably changing to a property named sp in app.ext, so this handler has to switch its import and call site. If it does not, it stops compiling once the old name is gone.

I switch the import to app.ext.sp and use textSize.sp.toInt(), which leaves the truncation, span indices and SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. I still need to confirm that the new property gives the same pixel value as spToPx(). Other callers of spToPx across the project probably need the same migration. A test should check that a size tag produces an AbsoluteSizeSpan whose size equals the sp-converted constructor value, truncated to an int.